When a doctor closes an appointment and submits remarks, the outcome of the save should appear as a short on-screen message from the close-appointment dialog. That covers success and the three failure cases: a friendly server message, a generic error, and a failed request. Today this callback does not line up with the listener holder or the dialog, so the flow is broken.

The callback casts `listener` to `SubmitCallback` and reads a `dialog` field from it. It then calls `showMessage` in five places. On a successful save it shows "Successfully Saved" before the code that navigates to DrViewAppointmentsActivity. When the save is unsuccessful it shows the server's friendly message, or `R.string.error_response` if that message is empty. A non-successful HTTP response gets `R.string.error_request_failed`, and `onFailure` gets `R.string.error_response`. The holder probably exposes the `CloseAppointment` under the name `appointment`, not `dialog`. `CloseAppointment` itself has no `showMessage`, only `showErrorAndDismiss`. So neither end matches.

I'll point every access at `appointment` and leave the holder alone, because other code probably already reads that field. In `CloseAppointment` I'll add a `showMessage` that shows a short toast through `getActivity()` and does not dismiss. `showErrorAndDismiss` doesn't fit here because it always closes the dialog, including after a failure where the doctor may want to retry. One edge case still needs a look: the response can arrive after the dialog has been detached. Then `getActivity()` returns null and the toast would fail.

A test should drive each branch and check the exact string shown, including the fallback when the friendly message is empty. It should also check that on success the message is shown before the navigation code runs.